Radar velocity readings are wrong whenever more than one player is watching the same ship. The cache of last-seen ship positions is shared by everyone's radar updates, so when two players scan the same ship, each velocity is computed over whatever interval has passed since the ship was last touched by anyone. That can be a tiny interval, or one that does not match the viewer's own scan cadence, so displayed speeds jump around and differ between players. Each player's radar should report a ship's speed based on that player's own scans, unaffected by other players' radars.

Right now calcVelocity takes a ship id, position and timestamp. It looks up the previous sample in SHIP_LAST_POSITIONS, which is a static map keyed only by ship id. If there is a previous sample, it divides the displacement by the elapsed time to get a speed. Then it overwrites the entry with the current sample. Every caller in the player scan path uses this one map: the enemy-ship pass, both ally passes, and the scan-tracker loop. The comment at the enemy call site even admits it: the sample interval is "the time since any update last touched this ship."

That is the cause. When player A's scan samples a ship and player B's scan samples it a moment later, B's velocity comes from A's sample. It covers a short, arbitrary interval, and it then resets the baseline for A's next scan too. So a single observer only gets a consistent interval when nobody else is scanning that ship.

I could compute velocity from the physics engine's own ship velocity instead. That would be a larger semantic change to how the radar behaves, and I want to keep the existing sampling approach intact. Another option is to throttle updates per ship, but that still mixes observers. The smallest correct fix follows the cache's own structure: make it per viewer. SHIP_LAST_POSITIONS becomes a map from player UUID to an inner map from ship id to ShipPosTime. calcVelocity gains a viewer UUID and uses computeIfAbsent to get that player's inner map. Every call site passes player.m_20148_(), the player's UUID, the same way the other per-player trackers in this class are keyed by UUID. I will also rewrite the comment at the enemy call site so it says the interval is the time since this player's previous scan.

Edge cases stay as they are. The first sample for a given viewer still yields 0.0. The non-positive dt guard is untouched. Within one call, each ship still has to be sampled at most once, or the second sample would see a near-zero interval. That holds as long as the enemy and ally passes and the tracker loop don't both hit the same ship for one player. That constraint already existed, and I'm not changing it.

What else has to change: the inner maps now accumulate per player and are never cleared. I should probably check whether there is a logout or cleanup path where the other per-player maps like PLAYER_SCAN_TRACKERS get pruned, and whether this map should be pruned there too. Any other callers of calcVelocity outside these scan paths, for example a block-entity radar update, would also need a viewer key. I need to grep for them.

A test should have two players observe the same moving ship at staggered times and assert that each player's reported velocity equals their own displacement over their own interval. It should also check that one player's scan does not change the baseline used for the other player's next reading. A single-viewer case should still return 0.0 on the first scan.